Several fragments and activities pass bare integer literals as activity result codes: -1 for success and 0 for cancel. Readers need comments to decode them, which is easy to misread. Success and cancel results should instead read by their standard Android names, so the meaning is plain at each call site.

In ProfileNameChangeFragment, the name-change success path builds an Intent carrying the new name under "changeName" and calls getActivity().popFragment(-1, data). The only clue that -1 means success is a comment above the call. The same pattern appears in other profile, settings and school screens, in popFragment, setResult and onActivityResult checks. Switching to Activity.RESULT_OK keeps the behaviour identical, because that constant is -1. It also makes the nearby comments that decode the number unnecessary, so I'll trim them to just the "changeName" extra.

This fragment is not an Activity subclass, so it needs an import of android.app.Activity; the activities can use RESULT_OK unqualified. I'll leave alone any -1 that is not a result code, such as the position default in SchoolListActivity. Since the value doesn't change, there is no behaviour to test beyond confirming that callers still receive RESULT_OK with the "changeName" extra.